The receipt share helper no longer lines up with the renamed shop, product-request and cart-listener interfaces. Shop names in shared receipts, the store id on the product lookup, and the add-to-cart tracking callback all need to use the current names. Otherwise the helper probably fails to build, or its cart callback is never called, and the added-to-cart and cart-open tracking is lost. Shared receipts should show the same shop name as before, the lookup should still target the right store, and tracking should still fire.

Right now the helper reads the shop's display name with getName in two places. The first is when the share text is built: that happens when the skin setting receipt_list/show_shop_name is non-zero, or for Store orders. The second is getReceiptShopName, which checks the receipt first and then the placed order. Other places that show a shop name, such as the receipt list adapter, now call getShopName. So I switch both call sites here to getShopName and keep the null checks and the empty-string fallbacks as they are.

The product request comes from createGoogleLoginTask, an odd name whose reason is unclear. It currently gets its id through setShopId, using the receipt number when a receipt exists and otherwise the placed order's shop id. I keep that order of precedence and the rule that neither source means no id is set. Only the setter changes, to setStoreId, which matches how the catalog request now passes its store id. I need to check that setStoreId on this request type accepts the same argument types as the old setter did.

The trickier part is the anonymous CartActionListener passed to ShoppingCartManager.addItems. CartActionCallback now overrides onCartChanged with @Override, so the interface method has probably been renamed. Our anonymous class has no @Override. If it keeps onCartAction, it either stops compiling or, if the listener type supplies a default, silently stops receiving calls. Renaming it to onCartChanged with the same parameters keeps the tracking calls that read placedOrder. A test should check three things. Share text carries the shop name under both branches of the setting. The request's store id comes from the receipt number first and from the order's shop otherwise. Adding items fires trackAddedToCart and trackCartOpen.